When the document list is refreshed by merging updated folders in the background, any documents appended to the list while that merge is running disappear once the merge finishes. Appended documents should survive the merge, so users don't lose items that just loaded.

Right now mergeItems builds copiedItems from the live items field inside the Flowable's callable. It replaces entries whose id matches a new item, and the subscriber then assigns the result straight to items. If more folders get appended to items while that background work runs, the whole-list swap throws them away. The callable may have copied the list before the append happened, and the subscriber never looks at the current list anyway. The copy also reads a field from another thread at an unclear moment.

I'll take a snapshot of items on the calling thread before subscribing, and have the callable work only on that snapshot. In accept, if items is non-null and has grown past snapshot.size(), I'll add the tail beyond the snapshot onto the merged result before swapping it in. This keeps the whole-list swap the existing comment describes, rather than editing items in place. It does assume that changes during the merge are appends only. A removal or reorder in that window would still be lost, and that probably deserves a look. A test should start a merge, append a folder before it completes, and assert that both the replaced item and the appended one are present afterward.